Tapping a cookbook in the favourites cookbook list no longer opens it. That screen only knows each cookbook by its name, but the main activity now opens the cookbook list from a cookbook object rather than from a name. The favourites screen needs to find the cookbook with exactly that name and open it the way other screens do. If no cookbook has that name, tapping should do nothing rather than crash or open an empty list. Users expect a tapped favourite cookbook to open.

Today onSelectedExisting in FavoritesCookbooksFragment passes the String cookBookName straight to MainActivity.showCookBookListFragment. That method probably now takes a Cookbook, so a bare name no longer fits. The adapter callback still delivers only the name. Changing CookbookListener would ripple into CookBooksFavoritesAdapter and its data source, so I'd rather resolve the name to a Cookbook inside the fragment.

CookbookRepository gets a find(name) that returns a Maybe<Cookbook>. It reads the first binder matching that name on the io scheduler and completes empty when there is none. The fragment takes the repository by field injection next to picasso, so FavoritesCookbooksFragment_MembersInjector needs a new provider, constructor and create parameter, and an injectCookbookRepository call. I observe on AndroidSchedulers.mainThread() before calling into the activity, because fragment transactions must run on the main thread. Going through CookBooksViewModel instead would be tidier, but that is a larger refactor than this fix needs. A lookup that finds nothing completes without emitting, so nothing opens, which is the behaviour I want.

I'm leaving the error callback empty for now, and I don't hold a disposable. If the fragment is detached before the lookup returns, the getLifecycleActivity() null check keeps it from crashing. A subscription that outlives its view is still worth revisiting. A test should pin down three cases: a name that matches opens the right Cookbook, a name with no match opens nothing, and when two binders share a name, find takes the first one the DAO returns.